In the company list, the contact-count update tip can show text that belongs to a different company. When a company has more than 1000 contacts but its timestamp is empty, "0", or not a number, the tip stays visible with whatever text the recycled row held before. Such rows should hide the tip, and it should appear only when a valid update time can be shown.

In the view holder's bind, mTvContactTips is made VISIBLE whenever mShowUpdate is true and the contact size exceeds 1000. The text is then set only if the timestamp is non-empty, not "0", and parses as a long (seconds, multiplied by 1000 for Date). If the timestamp fails those checks, or parsing or formatting throws and the catch swallows it, the visibility stays VISIBLE and the text is stale. Because RecyclerView reuses holders, that stale text is probably another company's tip. The comments even describe keeping the old text as intended.

I could clear the text in the failing paths. That would still leave an empty visible view, and the catch block would need its own handling. It is simpler to hide the tip at the start of the qualifying branch and set it VISIBLE only right after setText succeeds. An exception thrown anywhere before that point then leaves the tip hidden. The outer visibility line for the non-qualifying case stays as it is. The comments need rewording to match. A test should bind a row with a valid timestamp, then rebind the same holder with "0", empty, and non-numeric timestamps, and check that the tip is GONE each time. It should also check that a valid rebind shows the new text.